The pager fragments (the inner web pages, the e-paper pages, the detail pages and the trending detail pages) keep their list and activity in shared static state. Every page therefore shows whatever list the most recent newInstance call passed in. When a second detail screen or a second adapter builds pages from a different list, pages that the first pager already made, or that it rebuilds later, show the wrong article. Each page should keep showing the entry from the list it was created with, including after its activity is recreated. Failures when opening an item should also be visible to the user, not silently dropped.

Right now InnerPageFragment.newInstance writes the list and the context into the static fields listItems and mActivity, and only the page index goes into the arguments bundle. The comment on those fields already says the latest call sets the list for every page. Take two pagers, or two adapters, that build pages from different lists: once the second one calls newInstance, every page of the first reads the second list when it makes its view again, for example after the ViewPager drops the view and builds it anew. MainPageFragment, DetailPageFragment and TrendingDetailPageFragment have the same shape.

The fix I want is to make both fields instance fields and have newInstance create the fragment first and assign them to it. Putting the list into the arguments bundle would survive process death, but these are arbitrary Objects and ListMapper items, which probably can't be parcelled easily. So I keep the list on the instance and call setRetainInstance(true) in onCreate, so the fragment and its list survive activity recreation. The catch is mActivity: a retained instance outlives the activity it was made for. So onCreateView sets mActivity from getActivity(), and the later startActivity calls use the host the fragment is shown in. The two catch blocks in the click handling that swallow exceptions now show them through Utility.showAlert with the same activity. The same field, newInstance, onCreate and onCreateView edits go into the three sibling fragments.

Tests should pin down both paths. In the first, a pager scrolls far enough that page 0 gives up its view, then a second detail screen opens over a different list, and scrolling back must show the original title. In the second, two pairs of Main and Inner adapters are built over different editions, and the pages from the first pair must show the first edition's entries.